The coin goods model used by the welcome offer dialog has been reshaped: its constructor parameters are different, and the bonus percentage is no longer read as a plain property. The welcome offer coin card and its preview still use the old shape, so this code no longer builds. The card should keep showing its "+N%" bonus badge only when the bonus is positive, and the preview should again render two sample coin packages built with the current model. Without this the dialog can't ship and designers lose the preview.

Today WelcomeOfferCoinItem reads model.bonusPercent and, when it is above zero, overlays BonusBadge with matchParentSize and no highlight. The preview builds each GoodsModel from a full OneTimeProductObject (productId, productIds, price, name, balance, flags, ProductObject.PRODUCT_TYPE_CONSUME, formattedPrice, discountRate), and marks the second item with isBestSeller and coinBonusRatio 0.2f. Under the reshaped GoodsModel those arguments no longer line up. The model now takes goodsType, googleProduct, id, product, baseCoins and nowPrice, among others, and exposes the bonus through a getBonusPercent() call. The bonus-mark condition and the preview are the two places in this file that break.

For the card I keep the same rule and simply call getBonusPercent() where the property was read. The strict greater-than-zero check still hides the badge for zero or negative values. I still pass highlight as false here, unlike the coin list, which passes the first-purchase highlight flag. For the preview I could rebuild a real OneTimeProductObject, but the other welcome offer preview already uses PreviewOneTimeProductObject with just a price. I follow that so both previews build goods the same way and don't depend on store product fields. The samples become GoodsType.COIN with an empty GoogleProduct(), id "100", prices 20000000 and 50000000, base coins 2000 and 6000, and now prices 2000 and 5000.

There is one edge I need to check. The old second sample forced a bonus through coinBonusRatio, but now the badge only appears if getBonusPercent() works out positive from the new fields. I should look at how it computes the value, probably from extra and first-time coins, to see whether the preview still shows a badge at all. The ProductObject import goes away and GoodsType and GoogleProduct come in. I should also check whether the OneTimeProductObject import is still used, and how PreviewOneTimeProductObject is reached from this file.

A test should pin down that the badge shows for a positive bonus and stays hidden at zero. It should also check that both preview items render with the price text coming from the product's formatted price.